The tutorial step card is not usable today. Binding `tutorial_step.xml` insists on a `LinearLayout` root and on more than two dozen views, among them `icon`, `value`, a `CardView` `card`, `arrowView`, `titleText`, `btnNext` and `hintText`. The layout is now a `FrameLayout` holding a constraint-based card with a pulsing border, so binding it fails with a missing-view error or a bad root cast, and the step cannot be shown.

The binding should require only the views this layout really has and expose them with their true types. Older tutorial views should stay reachable where they exist, without stopping the bind when they are absent.

Right now `TutorialStepBinding.bind` looks up 26 child ids one after another. It breaks out to throw "Missing required view with ID" as soon as any of them is null, then casts the root to `LinearLayout`. Every field is `@NonNull` and is filled through a private constructor. The list mixes two kinds of views: the card views (`icon`, `value`, `card`, `title`, `adView`, `statusIcon`) and a long tail of tutorial-overlay views (`arrowView`, `titleText`, `bodyText`, `cancelButton`, `nextButton`, `tvStep`, `hintText` and so on). It seems unlikely that one layout carries all of them.

The cause is that the binding no longer describes the layout. The step is now a `FrameLayout` with these children:
- `tvAds`, a TextView
- `clCard`, a `ConstraintLayout`
- `ivIcon` and `ivStatus`
- `tvTitle` and `tvValue`
- `vPulse`, a `MagicBorderView` from the daily lobby package

Against that layout, binding fails on the first id the layout lacks. Even if every lookup succeeded, the root cast would still fail.

I will make those seven views the required set, in that order, mapped to the fields `adView`, `card`, `icon`, `statusIcon`, `title`, `value` and the new `pulse`. Each field gets its real type: `card` becomes a `ConstraintLayout` instead of a `CardView`, and `adView` becomes a `TextView` instead of a plain `View`. The root becomes `FrameLayout` in the field, in `getRoot()` and in the cast.

For the overlay views I could delete them outright, or keep them required under new ids. Deleting them would break any code that still touches them. Keeping them required repeats the crash. So they stay as fields without `@NonNull`, and the constructor fills them with `ViewBindings.findChildViewById(rootView, R.id.…)`. That keeps those names compiling while letting them be null, and the class comment should say that these views are looked up from the root. I am also making the constructor public, matching the related bindings I am reworking alongside this one, such as `DealsClosedListItemBinding` and `DailyBonusesRecievedDialogBinding`.

There are edge cases. `R.id.tvTitle` is now the required title and is also looked up again for the optional `tvTitle` field, so both fields point at the same TextView; that is harmless but worth knowing. The optional lookups search from the `FrameLayout` root, so they find any matching descendant, not just direct children. Callers that relied on the old non-null contract can now get a null from `arrowView`, `btnNext` and the rest, so each use needs a null check or removal. Code that treats `card` as a `CardView` (for example, setting card elevation or corner radius through that API) has to move to `ConstraintLayout`. The same goes for code that sets text on `adView` through a cast. All of this still needs a look across the tutorial and daily-bonus screens, along with the ids the layout actually declares, so that `R.id.vPulse`, `R.id.clCard` and the others resolve.

A test should inflate the real layout and check that `bind` succeeds and `getRoot()` is a `FrameLayout`. It should confirm that `card` is a `ConstraintLayout`, `pulse` is a `MagicBorderView`, and `tvTitle` is the same view as `title`. The overlay fields that the layout lacks should come back null rather than throwing. Then, removing each of the seven required ids in turn should throw a `NullPointerException` that names that id.